The gift panel's selection state is read through several differently named holders across the gift-sending code. These include app.cover, gift and holder, each with its own accessor names. The send-click handler should read the same shared state as the fragment, the result handler and the combo screen, so that the selected gift, its tab and the sending flag agree.

GiftSendClick imports CoverListHolder from app.cover and calls isSending(), selectedGift() and currentGiftModule(). Other gift classes reach their own holders. GiftSendResultHandler uses gift.CoverListHolder with setters and getters. The combo fragment uses holder.CoverListHolder with giftModel and giftCount. So the same selection state goes by different names in different places. I'm consolidating all of them onto the single giftdata.CoverListHolder object, which exposes plain properties. Here that means reading sending, selectedGift and selectedGiftType. I keep the existing logic as it is. A tap while sending still only animates. A null selection still toasts select_gift. The ordinal switch stays, with 0 and 1 calling sendGift with false.

I switch on selectedGiftType.ordinal as before. It now comes from the GiftTypeMenu enum, which defaults to HOT. Before, it came from whatever currentGiftModule() returned. So the menu's enum order has to match what the comments assume: ordinal 4 sends true, and ordinals above 4 send nothing. I still need to check that. The old holders probably need removing once no caller imports them. A test should set sending, selectedGift and selectedGiftType on the shared holder and check which sendGift flag is used, if any.